The Robolectric tests for the agreement admin screen and the payment cards list keep copying the same setup code. Each test opens the drawer's agreement menu, then waits for one of the admin's pages. Some wait for the members page, some for the requests page. Several tests also measure and lay out a RecyclerView by hand to read its rows, and the seed agreement and test-account helpers are defined again in each class. The wanted outcome is one shared way to reach a fully built admin screen and to read a list's laid-out rows, so tests stay short, consistent and less flaky.

Right now pickedPhoneGoesBackToTheNewMemberField calls openAgreementMenu and then waits until any RequisitionUsersFragment is added. A test in AgreementRulesTest waits for ActiveUserFragment instead. Waiting on just one of the two pages means a test can move on while the other page is still being built. Since every reload builds new pages, that is a likely source of timing trouble. Beyond that, the test measures rv_recycler_streets at 1080×1920 exactly, lays it out, and collects its children. CardsJobTest does the very same thing for rvCards.

I'm going to put the shared pieces in AgreementJobTest's companion, since every test already imports openMain from there. openAdmin will assert that openAgreementMenu returns BussinesAdmonFragment. It will then wait until exactly two fragments are added, counting both RequisitionUsersFragment and ActiveUserFragment. laidOut will take a RecyclerView, run the measure and layout, and return the child views. seed and account also move into the companion and read TestBackend.server, so AgreementRulesTest can drop its private copies. The copy of account in AgreementRulesTest named users "Socio", while AgreementJobTest's named them "Socio $phone"; the shared one keeps the "Socio $phone" form. It also takes the store lock on its own, so in adminAddsDeletesAcceptsAndRejects the account calls come out of the synchronized block.

In this file the change is small. Swap the two-step open for openAdmin, call laidOut on the dialog's recycler, and drop the RecyclerView import. The test should still check two things. The rows show "5536000031 - Móvil" and "2221234567 - Casa" in that order. Clicking the second row sends that phone back to the new-member field.